Two problems in the main screen. After the activity is recreated (rotation, say), the bottom-navigation tabs and the options-menu Refresh act on fresh fragment objects that the system never attached, not on the tabs actually on screen, so switching tabs and refreshing misbehave until the app restarts. Separately, the app reports itself offline whenever any one network drops, even while another one (Wi-Fi versus mobile data during a handover) is still connected. Tabs and Refresh should keep working after recreation, and offline should show only when no network is left.

Right now the four tab fragments are created as vals when the activity is constructed, and only the first-launch branch of setupNavigation (probably the savedInstanceState == null case) adds them and sets activeFragment to dashboardFragment. On recreation the fragment manager restores the old instances with their tags and hidden state, but my fields still point at brand-new, never-added fragments, and activeFragment is never set for that case. Show/hide in the item listener and the Refresh dispatch, which the doc comment says must always name the fragment currently shown, then run against the wrong objects. I'll make the fields vars and, in the restore branch, look each one up with findFragmentByTag using "dashboard", "wallets", "activity" and "settings"; I still need to confirm the first-launch add calls use exactly those tags. The shown tab is whichever restored fragment is not hidden, since only one is left visible. Reusing the manager's instances is better than adding fresh fragments again, which would stack duplicates over the restored ones.

The edge cases there: the casts and first { !it.isHidden } throw if a tag is missing or every tab is hidden, which should not happen as long as the first-launch transaction adds all four and leaves exactly one visible, so a hard failure is acceptable rather than silently guessing.

For connectivity, onLost currently passes false to repository.onNetworkChanged unconditionally. With a default NetworkRequest the callback sees every network, so during a handover the new network can come up before the old one is lost and the app wrongly reports offline. I'll track a set of available Network objects, added in onAvailable and removed in onLost, and report availableNetworks.isNotEmpty(). Both updates already happen inside runOnUiThread, so the set is only touched on the main thread and needs no locking. Tests should pin down that after recreating on the Wallets tab, Refresh reaches WalletsFragment and switching tabs hides the right fragment, and that with two networks up, losing one keeps the repository online while losing the second reports offline.